The mapper that fills a document type's periods from the periods response is named ValviVelDocumentTypeMapper2. The name says nothing about what it does and is easy to confuse with ValviVelDocumentTypeMapper. It needs a descriptive name so readers of the repository can tell the two apart.

Right now ValviVelDocumentTypeMapper2 converts a ValviVelDocumentTypePeriodsResponse into a ValviVelDocumentTypeEntity. It does not build a new entity. It fills the one handed to setDocumentType and returns it, and it throws NullPointerException if map is called before setDocumentType. It holds a ValviVelPeriodMapper to map the periods. The "2" suffix hides all of this, and in ValviVelRepository the field is called settingsMapper, which suggests yet another purpose. I am renaming the class and its constructor to ValviVelDocumentTypePeriodsMapper, after the response type it consumes. Behaviour and the class comment stay the same.

The repository's import, field type and constructor parameter have to follow the rename. I leave the field name settingsMapper alone for now to keep this small. Any DI wiring or generated Dagger factory named after the old class probably needs a look too. This is a pure rename, so no new test is needed. Existing mapper tests should just be updated to the new name and still pass.